Players cannot start the key-sequence mini-game from the map. Tapping the ground beside the pond (the tiles numbered 100, 16 and 13) just moves the player. It should open the key-sequence game at the tapped spot, so the mini-game becomes playable like the race.

Right now, when `pointerJustPressed` is set, the tap handler turns the pointer position plus the camera offset into map coordinates by dividing by `Config.scale`. It then clamps `x` and `y` to the map bounds of `columns * tileSize` and `rows * tileSize`. After that the point is probably used as a walk target. Nothing looks at which tiles surround the tap. I check the neighbours on either side of the tapped tile: `tileIndex(x, y) - 1` and `+ 1`. If either neighbour holds 100, 16 or 13, I hand the raw point to `SequenceInputScreen.getInstance().startBattleAt(x, y)` and return before the clamping and the normal walk.

There are two guards. `columns > 0` keeps the check out while no map is loaded, and each index is bounds-checked against `tileData.length`. `SequenceInputScreen` needs `startBattleAt`, and that work lives in other files. The test should tap beside the pond and expect the sequence screen with the player standing at the spot. It should then start a round and see arrows arrive from the server.